The fund profit curve screen misbehaves in several ways. Opening another fund while the line-chart tab is already selected leaves the web chart showing the previous fund. Turning the trade-price overlay on more than once draws it repeatedly. When fund and market history are merged, some rows end up misaligned or doubled. Worst, if loading older data while dragging fails, the whole chart is wiped to "no data" and further dragging never loads more. The chart should stay correct and usable through fund switches, toggles and failed page loads.

The fund-change handler ends with `choose_chartline.setChecked(true)`, and its comment already notes that a RadioGroup only reports real changes. That means the web chart loads only when the button was not already checked. When the user switches funds from the line-chart tab, nothing fires, and `chart_web` keeps the old fund's URL. I'll check `isChecked()` first. If it is already checked, I load the chart URL for the new `fundId` directly. Otherwise I keep the setChecked path, so the listener still does its normal work. I prefer this to clearing and re-checking the radio, because that would make the listener fire twice or switch tabs briefly.

The trade-price switch calls `lineData.addDataSet(tradePriceSet)` every time it is turned on while `tradePriceSet` exists. I don't see anything there that takes it out first, so each toggle probably stacks another copy. A `contains` guard keeps a single instance and leaves the rebuild of `combinedData` as it is.

In both merge loops, when the market list is used up, an empty `DPChartData` placeholder is added but `flag` stays false. The `!flag` branch then adds a second filler, so the market list grows by two entries for one fund entry, and every later index is off. Setting `flag = true` next to the placeholder fixes the count. The prepend loop has a further problem: its filler goes onto the end with `add` while everything else uses `addFirst`, so it lands at the wrong end. It should be `addFirst` too.

The failure branch of the response handler always clears both charts and shows the no-data text, even when the request was a scroll page. The border listener's comment says `isscroll` blocks paging until a successful response resets it. On failure nothing resets it, so paging stops for good and the data already drawn is thrown away. When `isscroll` is set, I'll keep the charts as they are and clear `isscroll`. I'll also restore `beforDayTime` from `tempBeforTime`, which probably holds the window start from before the request, so the next drag asks for the same range again. The clear-and-no-data path stays for initial loads. `warningUnknow` still runs in both cases, and I'll update the listener comment to say any response resets the flag. Tests should pin down six things: the web URL reloads when the fund changes on the already-checked tab; toggling the overlay several times leaves one data set; merged lists keep equal lengths with the filler at the front when prepending; a failed scroll page keeps the existing entries; paging works again afterwards; and the retry uses the same window.